Newspaper taps in the native smart flow cast the hosting activity to the old shared base activity. Across the app, screens are moving onto the activity base that handles idle timeout. This file should cast to that base instead, so that opening a newspaper or an article's issue from the flow works with the current hosting activity and keeps idle-timeout behaviour consistent.

In NativeSmartFlow, two paths resolve the activity via PageController.getActivity and cast it to gb.BaseActivity before building PriraLioParams with openReader set. One is the onNewspaperClick callback. The other is the article-to-issue path that creates a NewspaperInfo from the article's cid and issue date. Other files are moving their imports to app.actions2.IdleTimeoutActivity, all of them aliasing it as BaseActivity. If the host is now an IdleTimeoutActivity that is not a gb.BaseActivity, these casts would probably throw ClassCastException at click time.

Java has no import alias, so I change the import and both cast sites to name IdleTimeoutActivity directly. I still need to check that whatever these paths call on the activity exists on IdleTimeoutActivity with the same signature. I should also look for other gb.BaseActivity references in the file. A test should host NativeSmartFlow in an IdleTimeoutActivity and confirm that both the newspaper click and the article-issue open reach the reader without a cast failure. It should also check that withAppsView is carried through on both paths.